The cart screen leaves several things unfinished. A guest who taps checkout or asks for a special price is meant to be asked to sign in, but nothing opens. When the cart is emptied, by its own buttons or after payment, the store's cart count keeps the old number. Tapping a line's sub-products does nothing. Inside a host layout that already pads the top, the cart adds its own top padding as well. The screen that holds the cart is also never told when the cart's contents change. All of these should work so the cart matches the rest of the store.

Right now `showLoginSheet` is an empty stub. Its body, which builds a `HostLoginSheetFragment`, sets a dismiss callback and shows it, is commented out. So every path that routes a guest to sign-in simply stops. The top-padding branch in the view setup is also commented out, because nothing could tell when the host layout already pads the top. The adapter setup wires notes, images, price actions and loyalty clicks, but never assigns `onOptionsClick`, so a line's option summary has no handler. In the totals observer, the branch for an empty cart hides the saved-amount row and tells nobody else. Separately, `CartFragmentActions` action 1 has its `sendAction(RefreshAction, false)` call commented out, because the fragment exposes no such method and the action did not exist.

Most of the fix is re-enabling code that was waiting on pieces that now exist. I bring back the login sheet as it was written. Its `onDismissCallback` calls `getViewModel().loadCart()` whether or not the user signed in, so a new session's cart replaces the guest one. For the padding, a `Fragment.shouldRemoveTopPadding()` helper now exists in app.filters. It checks whether the view's parent has a positive `paddingTop`, and if so I set `layoutCart`'s top padding to 0 through `updatePadding`. That helper reads `view?.parent` and falls back to 0, so it returns false until the view is attached. I need to check that the block where I call it runs at a point where the parent is set. Otherwise the padding would never be removed.

For the parent notifications, I want the fragment itself to keep using `sendActionToParent`. `CartFragmentActions` is a separate class, though, so it needs a public way in. I add `sendAction(action, isNeedToSendToSecondParent)` as a thin wrapper rather than widening `sendActionToParent`'s visibility. That keeps the base class untouched, and the existing commented call in `CartFragmentActions` compiles as written once `RefreshAction` exists. In the empty-cart branch I send `CartEmptyEvent` to the parent so the store can zero its count. This branch runs on any empty result, including a cart that was empty on first load. Sending the event there should be harmless, since it only resets the count to zero, but it fires on every such refresh.

For sub-products, the click listener now passes `details.consistedProducts`, and the view holder and adapter callbacks now take `(Any?) -> Unit`. The option summary's item click passes `null`. I assign `onOptionsClick = CartFragmentCallbacks(this@CartFragment, 1)`. I need to confirm that `CartFragmentCallbacks` accepts that argument type and that its case 1 opens `ProductGroupSheetFragment`, handling a null argument from the summary path sensibly.

A test should cover the whole flow starting from the home page:
- a guest's checkout opens `HostLoginSheetFragment` among the cart's child fragments;
- dismissing the sheet reloads the cart;
- deleting every line through the delete sheet drops the store's cart count;
- a line's options open the product group sheet;
- the cart still checks out through the payment sheet.